The VIP center base fragment no longer compiles. Its view-binding accessors point at the old generated names for the bottom layout, top image and VIP recycler view, and the layout IDs were renamed. The accessors need to resolve to the renamed views so the VIP screens build and behave as before.

AudioVipCenterBaseFragment exposes getter methods that subclasses use to reach views through its binding `vb`. Three of them still read fields derived from the old layout IDs: `vb.fragmentBottomLayout`, `vb.fragmentVipTopIv` and `vb.fragmentVipRecyclerview`. The layout IDs are being renamed to clearer names across the project, as seen elsewhere with `idCloseBtn` becoming `closeButton` and `idRefreshLayout` becoming `refreshLayout`. Once that happens, the generated binding offers `bottomLayout`, `topImage` and `vipRecyclerView` instead, and the old references stop compiling. I only repoint those three getters and keep their names and return types (LinearLayout, MicoImageView, RecyclerView). Callers and subclasses therefore stay untouched. Renaming the getters too would spread the change for no benefit.

The other accessors, such as `vipInfoBottomInfoLayout`, `promotionLayout` and `vipInfoBottomVipBuyOrRenew`, keep their binding names here. I still need to check the layout XML and confirm the new IDs exist with matching view types. A compile of the module plus opening a VIP screen should confirm the bottom bar, top image and list still render.